Several coroutine block classes, such as the image-saving one, implement a suspend function type directly as their supertype. This is fragile with the project's Kotlin setup. They should share one common base type for suspend blocks instead, and each should keep behaving exactly as it does now.

SaveImageCoroutine holds a mode, a page index, a frame, an optional Context and name, and a source and target. Its secondary constructors map their arguments onto those fields, with mode 1 for the chat/file case and mode 0 for the PDF case. The class declares `suspend (Any?) -> Unit` as its supertype. Using a suspend function type as a supertype depends on the compiler's language level, so it probably breaks or needs special opt-in. PulseAnimationCoroutine, FlagResetCoroutine and ChatActionContinuation have the same problem. I want one generic abstract base, parameterised by argument and result type, that declares the abstract suspend `invoke`. Each class then extends it.

I prefer this to turning on an opt-in flag or wrapping every instance in a lambda at each call site. It fixes the declaration in one place and keeps the constructors and the existing `override suspend operator fun invoke` untouched. The override has to match the base signature exactly: `Any?` in and `Unit` out here. ChatActionContinuation returns `Any?` instead. Every place that passes these objects where a suspend function value is expected still needs a look, because the base may have to keep that type or those call sites need adjusting. A test should call each block through the base type and check that it gives the same results for both modes.